The form layout's binding class exposes its address TextView as `address`, while related bindings name their fields after the view ids used in the layouts. Calling code that expects `addressText` does not compile. The field should carry that name so callers can reach the view.

Right now `MoliFormLayoutBinding` declares a public `TextView address` and assigns it from the constructor parameter of the same name. Neighbouring bindings are being brought in line with their view ids. For example, `ZxdXieyiDialogBinding` and `KydXieyiDialogBinding` now expose `agreementbtn` and `jigougongsiname`, and `ChoiceLayout1Binding` gets `addressRela` and the `tv…` fields. The address field here should follow the same pattern as `addressText`. I assume `addressText` matches the layout's view id, but I still need to check that against the layout.

I only rename the field. The constructor parameter stays `address`, so the generated implementation class can keep passing arguments in the same order, and nothing else in the constructor changes. I still need to search for every use of `binding.address` and update it, because leftover references will break the build. A compile check is the real test. A small test that inflates the layout and asserts `addressText` is non-null would confirm the field is wired to the right view.